The mapper builds the error_template binding by hand: it maps the six tagged views, casts each slot, clears tags, sets the root tag and invalidates. That wiring should live with the binding, so that it can be created from just a component and a root view.

Right now the `layout/error_template_0` branch in the mapper does everything itself. It calls `mapBindings` with size 6 and no include or id tables. It passes slots 4, 3 and 2 (the texts, bottom first), then 5 (the button) and 1 (the image) to the `SearchResultBinding` constructor. It then sets `dirtyFlags` to -1 and nulls the tags of all six views, including the root at slot 0. Finally it calls `setRootTag` and `invalidateAll`. Any other caller would have to repeat this exactly, and the slot order is easy to get wrong.

I'll give `SearchResultBinding` a public constructor that takes only the component and root. In Kotlin I can't compute the array in a local before delegating, so the public constructor passes the mapped array to a private one. The private one does the casts and the setup, keeping the slot order and bottom-first text order unchanged. The body runs after the field initializer, so `dirtyFlags = -1` is not reset to 0. The mapper branch then becomes a single call. I'm doing the same for the spinner text binding and `ProfileDetailBinding`. A test should inflate error_template through the mapper and check that each view lands in its field, that every child tag is null, that the root tag is set, and that the binding starts fully dirty.